The gift cart's basic-cart preview content no longer compiles. It still builds its footer from the old `model.CartFooterInfo` and its total-prefixed field names, while the footer model now lives in the `cartmodel` package with a different field set. It should build against the current model again, so previews keep working.

This preview file builds a `CartFooterInfo` for `CartBasicLazyContent` using `model.CartFooterInfo`. It passes `totalPrice`, `totalEarlyBirdDiscountPrice`, `totalEmployeeDiscountPrice`, `totalShippingFee` and `totalDiscountPrice`. The footer model is now `cartmodel.CartFooterInfo`, and `CartFooter` reads `price`, `discount`, `earlyBirdDiscount`, `freshPlanDiscount`, `shippingFee`, `shipInfoText` and `totalPrice`. The old named arguments no longer match, so this preview breaks.

I'll switch the import to `cartmodel` and map the old values onto the new names, the same way the package preview content does. Employee discount becomes `freshPlanDiscount`. Total shipping becomes `shippingFee`, and I'll set `baseShippingFee` to that same placeholder. `shipInfoText` and `discount` get null, as `totalDiscountPrice` did. The amounts stay as preformatted placeholders like "00,000원", since `CartFooter` adds nothing up. No test covers a preview, so the check is simply that it compiles and renders.